The description parameters for the overdriven fighters hullmod build their percentage strings with pointless casts and concatenation, such as casting an int literal to int. This makes the tooltip code noisy and harder to read. The output text should stay exactly the same, written in plain form.

In getDescriptionParam, indices 1 through 5 return strings built as an empty string plus an int literal cast to int plus "%". The cast does nothing, and the concatenation only rebuilds a fixed string. The comment above the checks already says these percentages are literals that do not follow the constants. So the simplest honest form is to write each value as a string literal: "50%", "65%", "50%", "15%", "60%". The output is unchanged. Index 0 still derives from SPEED_INCREASE, and any other index still returns null.

I could make these values follow the constants instead, but the comment says they are deliberately literal. That would change behaviour, so it is out of scope here. The same kind of redundant-cast cleanup is happening in other weapon and AI scripts alongside this. A test only needs to check that each index returns the same text as before.